The phone-number row on the Review Order screen is still typed as the generic-sounding PaymentCardItem2, and its view holder does not use the shared item-plus-event form of the view holder base class. Bring it in line with the other review-order rows so names match what the rows contain.

Right now PhoneNumberViewHolder extends ItemViewHolder with a single type argument, ReviewOrderItem.PaymentCardItem2, and its bind takes that type. It looks up the phone number edit text on every bind. The name PaymentCardItem2 says nothing about a phone number. The other holders, such as LocationViewHolder, TipViewHolder and SpecialInstructionsViewHolder, are moving to ItemViewHolder with both the item type and ReviewOrderEvent, and UpsellListViewHolder already uses that two-argument form. So this holder should declare ReviewOrderItem.PhoneNumberItem and ReviewOrderEvent, and its bind should take PhoneNumberItem.

This is a rename, not a change in behaviour, so the bind body stays as it is. Other places need the same rename. ContactInfoPredicate has to check instanceof PhoneNumberItem. ContactInfoReducer has to build its rows with PhoneNumberItem.of(phoneNumber). Any adapter or view-type mapping that still refers to PaymentCardItem2 probably needs a look too. A test should check that the reducer swaps only phone-number rows for a new row holding the current number, and that the holder still binds to that row.